The data binding classes dispatch on a hardcoded variable id, 41, for the viewModel variable in setVariable and notifyPropertyChanged. If the generated id assignment shifts when variables are added or renamed, bindings quietly stop accepting or notifying their view model. They should follow whatever id viewModel actually has.

Right now setVariable in the issued-checks advanced search binding accepts the view model only when the incoming id equals the literal 41. setViewModel also notifies observers with 41, and a comment says "property 41 changed". The number is meant to be the viewModel entry in the BR id table. But BR ids are assigned from the set of bindable names, so the literal ties this class to one particular numbering. If that numbering moves, setVariable returns false for the real viewModel id, and observers are told about the wrong property. The failure is silent.

I'm replacing both uses with BR.viewModel so the comparison and the notification always match the current table. The same literal appears in many sibling binding impls, such as PageAccountBindingImpl and PageChangeLoginOktaBindingImpl, so they all get the same treatment. Some of those use the fully qualified com.rentebex.enterprise.mobile.BR, and the rest probably need a look at their imports to confirm BR resolves. The "property 41" comment here probably goes stale too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.